The audio cache service carries leftover clutter that makes it harder to read and sets off static-analysis warnings. It has an unused timestamp local in the save path. Several places store a single-use boolean from a file-existence check and then test that boolean. The clear-cache routine keeps a redundant alias of its key. The merge routine keeps a throwaway length variable. I want these cleaned up with no change in behaviour, in line with the same tidy-up going on across the audio activities. The payoff is less noise for reviewers and fewer lint findings.

Today saveIfModified reads System.currentTimeMillis() into a local called now and never uses it. It only calls startSaver with currentFileName and cacheMap. Three places follow the same pattern: one builds a file via getFileStreamPath, the already-cached branch of the download path builds a File from cacheMap.getFilePath, and the delete-per-key routine builds another File. Each stores file.exists() in a local exists and tests it on the next line. The delete routine also copies key into a final fileName and uses that alias throughout the FileDeleteTask callback and the else branch. In mergeCache, fileName.length() is put into length, even though the enclosing if has already tested fileName.length() > 0.

None of this is a bug. It is dead or single-use state that lint flags and that makes readers look for meaning that isn't there. The fix is to inline each value where it is used and delete the unused timestamp. I'm choosing to inline rather than keep the names, because every one of these locals except the fileName alias is read exactly once or not at all, and the names add nothing. The only spot that needs care is the fileName alias inside the anonymous DeleteResultListener. The inner class can only capture key if key is final or effectively final. I need to confirm that key is never reassigned in that method before I replace the alias. If it is reassigned, the compiler will refuse, and I would keep a final copy. Calling file.exists() inline still means one call per check, so filesystem access is unchanged.

The nested length check in mergeCache is now plainly redundant with the outer one. I'll leave it as a straight inline and not restructure it, to keep this change purely mechanical. The branch logic stays exactly the same: the same setDownloaded/setStatus/broadcastDeleted/broadcastErrorMessage calls, the same arguments, the same order. The comments around the already-in-cache case stay in place.

This is a cleanup pass that the audio activities are getting too, removing redundant casts and return temporaries, so nothing outside this file depends on these locals. Tests should show no behaviour change. Deleting a cached key whose file exists should still mark it not downloaded and READY and broadcast the path. A failed delete should still broadcast the error message. A missing file should still just reset the flags. The already-cached download path should still report ALREADY_IN_CACHE when the file is present.